Two programmable half input screens placed side by side currently join as if they were full screens, so each loses some of its frame edges. Half input screens should never join: each one should draw its whole frame, just as it would standing alone.

ScreenJoinGeometry.supports already refuses joining for HALF_CONSOLE and HALF_DIAGONAL, and for small INPUT. Its own comment says half families never join. HALF_INPUT is missing from that check, so two half inputs next to each other count as joinable. Their shared edges are then dropped as if they formed one larger screen. The fix that fits the existing code is to add HALF_INPUT to the same exclusion list. I don't want special handling in the draw path, because every other half family is already excluded at this one point.

For the test, I place two programmable_half_input blocks at x 0 and 1, both facing south. I hold the configurizer, make the same clicks on each one, tick, and then draw. Each block should report the same quad count of 15, which is what one alone produces. I assert both counts so the test fails if either side drops any of its frame.